Picking a photo from the gallery often does nothing. When the picker hands back a content uri that has no real file path behind it, the upload helper cannot decode the image. It returns null, so no preview appears and no image is sent. The gallery demo screen can also crash when the provider has no path column. Picked images should load and upload whether or not they have a file path.

Right now uploadFile calls BitmapFactory.decodeFile(uri.getPath(), ...) twice. The first call reads only the bounds. The second call decodes with an inSampleSize that keeps doubling until the longer side divided by it is 1024 or less. For a "content" uri from a provider, getPath is not a filesystem path, so both calls fail. The bounds come back as zero and the bitmap is null. I want one helper that decodes a file path for any uri that isn't "content". For "content" it opens the stream with the ContentResolver and uses decodeStream with the same Options. That way the bounds pass and the sampled pass both work through it. An IOException gets logged and gives back null, and uploadFile already handles null by returning null. A null Options has to work too. The helper takes a Context, so uploadFile can pass its activity in.

The gallery demo activity has the same weakness. It dereferences the cursor without checking it and reads the DATA column blindly. I'll make it null-safe, and when no path comes back it falls back to the new helper. A test should pick a content uri served by a stream-only provider. It should check that the bitmap decodes and is sampled down so neither side is above 1024. It should also check that a uri that can't be opened still gives back null without a crash.